Build version information is carried by different types in different places: a generic table type in the conversion base, and a separate build-info type behind PDFreactor.BUILD_VERSION in the webservice. Version strings and client/server version checks should all rely on one consistent representation.

Today ConversionBase loads "build.info" once, through UrlUtil.findResource, into a TableCollector. The string form of that object is then embedded in PDFREACTOR_VERSION_STRING, FULL_NAME_WITH_VERSION and EDITOR_NAME_WITH_VERSION. A generic table collector is a poor fit for something that is really a version record. Elsewhere, PDFreactorWebservice.checkVersion types PDFreactor.BUILD_VERSION as a BuildInfo and compares client major and minor numbers against it. I want both places to use VersionInfo2, so that the product strings and the version checks read from the same kind of object. Keeping TableCollector here and only adapting at the edges would leave two parsers of the same file.

The main risk is the string form. These constants are built by concatenation, so VersionInfo2's toString has to produce the version text that users currently see. I also need to check how its constructor behaves if findResource finds no build.info, because this runs in a static initializer. The other users of BuildInfo and TableCollector for build data probably need the same switch. A test should pin the exact form of the version strings and the major/minor comparison in checkVersion.